On the main screen, steps that arrive in quick succession can go missing: when several ticks come in before the previous step has been saved, the stored total ends up lower than the number of steps actually walked. The screen also keeps listening to the accelerometer after it is closed, which drains battery and can write steps for a screen nobody sees. Separately, if a user closes a mega-reward video before it grants the reward, nothing should change, but the next tap must still play a fresh video rather than getting stuck. All three should work reliably.

The walking test currently checks that each tick adds a step, lowers the counter and updates the steps and credits views, with the saved user steps read back through `userRef`. It never fires ticks back to back. I suspect the step save in `MainActivity` reads the user's current steps, adds one and writes the result. If so, ticks that land before the previous write finishes all read the same base value and overwrite each other. Only the last one would stick. The fix should make each tick count on its own, probably through an atomic increment or a transaction, rather than a read-modify-write against a value that may be stale. In the test I'll call `onStepTick(0)` three times without idling in between, then idle and assert the stored steps are 199_999. The user starts at 199_990 and the earlier walking in the same test accounts for the rest, so the three extra ticks must all land.

For the sensor, the activity probably registers its accelerometer listener at create or resume and never unregisters it. I'll unregister on pause or destroy, matching wherever registration happens. To test teardown I need the `ActivityController`, not just the activity, so `start()` now delegates to a new `screen()` helper that returns the controller. Existing callers other than the walking test keep using `start()`. After `pause().stop().destroy()` I'll check that the shadow `SensorManager` no longer has the activity as a listener.

The mega-reward case is subtler. The activity probably sets a flag or holds a pending ad when the user taps `megaLN`, and clears it only when the reward callback fires. A video dismissed without reward would then leave that state set, and later taps would do nothing. The fix belongs in the close handling: reset the pending state and request or play a new ad whether or not the reward came. The counter must not move in that case.

To simulate "closed before reward" in the test, I take the reward listener `AdColony` currently holds in its static `reward` field and clear it through `AdColony.a`. The name of that setter is unclear, but it is the hook the test fake exposes. Then I tap, advance 6000 ms, and assert the counter stays at "0000050". Afterwards I restore the listener. The existing follow-up tap then proves a new video plays and the reward still lowers the counter. The test method has to declare `throws Exception` because of the reflection. I still need to confirm the fake ad flow actually invokes close without reward when no listener is set.